In the game tracker, when the live game log teams come back in the opposite order from team1/team2, the custom log entries and real logs attach to the wrong side. Team 2 ends up showing team 1's real log, and each team's custom entries land on the other team. Each team's stats should show its own entries.

The code compares team1's teamId with teamLiveGameLogs1 and team2's teamId with teamLiveGameLogs2. When they match, it fills customLiveGame1 and customLiveGame2 directly. When they don't, it handles the swap incorrectly. In team1's branch it adds customTeamLiveGameLog2 to customLiveGame2, not customLiveGame1. In team2's branch it adds customTeamLiveGameLog1 to customLiveGame1 and sets realLiveGameLogs2 from realLiveGameLogs1. By then realLiveGameLogs1 has already been overwritten with teamLiveGameLogs2, so team 2 gets the same real log as team 1 and never the swapped one.

The fix keeps the structure and makes each branch fill only its own team's list. On a mismatch, customLiveGame1 takes customTeamLiveGameLog2, customLiveGame2 takes customTeamLiveGameLog1, and realLiveGameLogs2 reads teamLiveGameLogs1 directly instead of the variable that was just reassigned. One edge case: if only one side mismatches, for example when a teamId is null, both lists could get entries from the same source. That probably needs a look separately. A test should cover reversed ordering and check that both custom lists and both real logs belong to the correct team.